CallbackAdapter still casts its delegate to the project's own MutableValue holder. Other code now passes Compose's MutableState around instead. The adapter needs to read its delegate as the Compose state type, so that callbacks keep working and the state types agree.

Right now `onValue` casts `this.delegate` to `MutableValue`, reads `getValue()`, casts the result to `Function1`, and invokes it with the incoming value. Many other classes are moving their holder fields and parameters from `MutableValue` to `androidx.compose.runtime.MutableState`. These include DateFormatCallback, WalletRouteHandler, StateValueCallback and ResultListUpdater. If whatever gets stored in this delegate becomes a Compose `MutableState`, the old cast probably fails at runtime. It also leaves two parallel state types in use.

The fix is small. I import `MutableState` and cast the delegate to it, and the rest of the call stays the same. I considered keeping `MutableValue` and adapting at the boundary. That would fight the direction the rest of the code is taking, so I'm not doing it. The other methods in this class, and wherever the delegate gets assigned, still need a look for remaining `MutableValue` casts. A test should check that `onValue` on an adapter wrapping a `MutableState` holding a lambda passes the value through to that lambda.